This class still imports types from packages that do not match the libraries the project builds against: a bare `compose` package for `MutableState`, `snapshots.StateList`, `helpers.QuranHelpers` and `navigation.BackStackEntry`. The classes around it are being moved to the real Compose runtime types and to the app's own helper location. This one needs the same move so that the whole set resolves consistently. Its behaviour should not change.

For kind 0, `DisposableEffectFactory` keeps a back-stack entry, an enabled flag and a visible list. On invoke it builds a `ScreenStateObserver` from them and registers it on `entry.lifecycleHolder.lifecycle`. The logic is fine. The problem is the types. `StateList`, `compose.MutableState`, `helpers.QuranHelpers` and `BackStackEntry` are imported from packages that no longer line up with the rest of the code. The `ScreenStateObserver`, `PageActionHandler` and `ActionRunner` classes are switching to `SnapshotStateList`, `androidx.compose.runtime.MutableState` and `app.quran.QuranHelpers`, and they type the entry as `D2.n_2`, a name whose meaning is unclear.

I'll follow the same types here rather than keep a separate alias. These objects are handed directly between the classes, and `ScreenStateObserver` casts what it receives. If the types disagree, the code either fails to compile or the cast fails at runtime. So the constructor parameters, the casts in `invoke`, and the imports all change together, and the unused `BackStackEntry` import goes away. The other imports (`SensorUnregisterHandle`, `LifecycleDisposable`, `WindowControl`) stay as they are.

A test should pin down two things. First, that building the factory and invoking kind 0 registers exactly one observer on the entry's lifecycle. Second, that the visible list is still updated the same way on lifecycle events.